OfficeEJBHomeFactory's lookUpHome(Class, String) caches homes by home class alone. If two beans share a home interface but sit under different JNDI names, the second lookup silently gets the first bean's home, and the name it asked for is never looked up. The JNDI name the caller passes should always be honoured, so each bean gets its own home while repeat lookups still come from the cache.

Right now lookUpHome(Class, String) reads and writes ejbHomes under homeClass, the same key that lookUpHome(Class) uses. Whichever call resolves a class first decides what every later call for that class gets. That is why a second call with the same class and another jndiName returns the home found first and never touches JNDI. The fix is to key the named variant on the class and the name together. Arrays.asList(homeClass, jndiName) gives a list with value equals and hashCode, so it works as a map key without a new key type. It also can't collide with the plain Class keys that lookUpHome(Class) still stores. I'm leaving lookUpHome(Class) keyed by class only. The comment on the named lookup also has to change, since it currently describes the class-only keying.

Since the two methods no longer share an entry, a class first fetched by class alone is looked up once more when fetched by name. That extra JNDI call is acceptable. EJBHomeFactory has the same flaw in its named lookup, so it gets the identical change, plus a class doc that mentions the compound key. The test needs to pin three things. A repeat by-class lookup returns the same cached instance. A second bean bound under another name with the same home interface comes back as that distinct object. A missing name still fails with NameNotFoundException as the cause. The old assertion that a bogus name is served from the class cache has to go.